Tests in MainShellTest that rely on AlbumViewModel behave differently when run together than when run alone. The view model ends up tied to the Application of whichever test ran first, so it does not watch the current test's Application. Each test should get a view model bound to its own Application, so results do not depend on run order.

Robolectric creates a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance, together with the Application it was first created with. The first test that builds AlbumViewModel pins that Application. Later tests in the same JVM get a view model holding a stale Application, so anything AlbumViewModel watches through it probably never sees what the current test does. Changing production code to take a custom factory would fix only the tests and spread test concerns into the app. Reordering or splitting tests would be fragile.

I'll clear the cached factory before each test instead. A @Before method uses Robolectric's ReflectionHelpers.setStaticField to set sInstance to null, and I'll add a short comment explaining why. The lookup depends on the lifecycle library keeping that private field name. If a later version renames it, the reflection call should fail loudly rather than silently leave the cache in place. The tests should show that the album-related behaviour passes both in isolation and when the whole class runs in any order.